When only a rights goods item's ID and a new status are sent to the interests status endpoint, without the full product data, the item's on-sale state should still update on the rights goods side. This status-only path is currently unchecked and may not propagate to the downstream goods service.

The interests tests already cover adding rights goods, validation failures such as a missing product code, and SKU queries. They never exercise the status change endpoint, interestsShown, when it gets just provGoodsId, productCode and interestsStatus. A realistic caller flips a status without resending the whole goods payload. If the handler relies on fields that only arrive with a full update, the change could be accepted locally and never reach the rights goods standin. Whether the handler really does depend on those fields still needs a look.

I'll write an end-to-end test rather than a unit test of the handler, because what matters is the observable downstream state. The test adds goods with status "01", reads prov_goods_id back through jdbc by product_code, and posts "02" with only the three fields. It then asserts respCode "0000" and that StandinServers.rightsGoods() reports onSale false for that product. Using unique product codes keeps this run from colliding with data left by other tests.